When a cloud recording download is interrupted partway through, for example because the app is closed, the half-written segment stays in the download cache. The next download of the same recording then saves a broken video: the leftover bytes of that segment end up in front of, or mixed with, the freshly fetched segment. A new download should always produce the recording's segments whole and in order, no matter what an earlier attempt left behind. Otherwise users get corrupted clips with no sign that anything went wrong. The case also needs a regression test.

In `HttpFileCache.HttpSource`, `open()` sets `owner.resumeOffset` to the target file's current length. A non-empty target therefore makes the owner append. The constructor's comment says that with `writeFlag` set, `createFile` is always called, but nothing in `open()` looks at the flag. A target that already holds bytes from an interrupted run still gives a non-zero offset. The source never sends a range header, so the server returns the full segment body, and the owner writes it after the stale prefix. For a segment left at 1000 bytes, the saved file would be those 1000 bytes followed by the whole segment.

The fix belongs in `open()`. I'll keep `writeFlag` on the source and make the offset 0 when it is set, so the target is written from its start. Without the flag I'll keep the current append behaviour, since other callers probably rely on it. I'll also update the constructor comment so both meanings are written down.

I could resume properly instead, by sending a range request from the current length. That needs server support, which still needs a look, and it rests on the partial bytes being a correct prefix. Those bytes come from a run that was killed, so I wouldn't trust them. I could also delete the file before opening it, but that would change `createFile`'s contract. Choosing the offset from the flag is the smallest change that matches what the flag already promises. The cloud download path probably builds its sources with `writeFlag` set. If it doesn't, the new test will fail and show it.

The edge case that matters is a leftover file shorter than the real segment. After the fix the file is rewritten from offset 0 and ends up exactly the segment's length. I can't see a case where it ends up longer than the new body, but I should confirm that writing from offset 0 does truncate, or that `createFile` starts a fresh file. Otherwise a longer stale file could leave a tail.

For the test, `CloudVideoDownloadJobTest` needs a second scenario. It uses its own device, "CAM-CV-36", so the shared `Hosts` state doesn't mix with "CAM-CV-1". It binds the service and adds a 20 s recording, which is two 10 s segments. It reads the playlist from `hosts.storage` in the record bucket and takes the second line starting with "http" as the second segment's URL. It then writes the first 1000 bytes of `P2pDevices.segment(1)` into `LocalCacheManager.getCacheFile("ts.downloading", 12, url)`, creating the parent directory first. After downloading through the page, the saved file must equal segment 0 followed by segment 1 exactly. A byte-for-byte comparison catches both the prefix bug and any leftover tail.

Both tests would repeat the page setup and the download steps, so I'll split the existing test into helpers. `openDay` opens the page for a device and day and waits until the list has items. `downloadFirst` grants permissions, selects the first tile, downloads it, waits for the queue and returns the saved bytes. `segments(n)` joins the first n segments. The original test then checks its list and compares against `segments(3)`. Because `downloadFirst` no longer has the list variable, it finds the recycler view on the page by its id.